Out of the box, the app fails when the HockeyApp SDK receives the current dev and prod key placeholders, because they are not in the app id form the SDK expects. Anyone building the project without real HockeyApp ids should get a working app, with a clear hint about where their own ids go.

Right now `Server` sets `HOCKEY_APP_DEV_KEY` and `HOCKEY_APP_PROD_KEY` to the readable text placeholders "YOUR_HOCKEY_APP_DEV_KEY" and "YOUR_HOCKEY_APP_PROD_KEY". The other placeholders, such as `FACEBOOK_APP_ID` and `AMAZON_AD_KEY`, follow the same readable style. The HockeyApp SDK validates the shape of the id it gets, so these strings are rejected. That probably breaks crash reporting or startup in any build that has not filled them in. The fix is to use placeholders that are well-formed but meaningless: 32 zero hex digits for both. I will add a comment next to them saying that these ids go there and what form they must take.

I could instead guard the HockeyApp registration so it is skipped when a placeholder is present. That would mean extra code at each call site, which still needs a look, and it is more than the problem calls for. The other services' placeholders stay as they are. A test should check that both constants match the form the SDK expects, and that a build using them gets through HockeyApp initialization.